The consent manager, and the overflow menu's privacy options entry, drive the consent SDK through internal classes with unclear short names and a set of hand-written wrapper types. Code like this breaks silently whenever the SDK's internals change, and it is hard to read or review. I want consent gathering, the privacy options form and the "can request ads" check to go through the public User Messaging Platform API. Listeners should receive the SDK's standard FormError. Behaviour should stay the same: the null-listener check, the immediate success when ads can already be requested, and error reporting.

Today GoogleMobileAdsConsentManager gets its consent state through `zza.zza(context).zzb()` into a `ConsentInfo`. It builds request parameters by filling a `ParamsHolder(5, false)` with a `DebugSettings` value and wrapping that in `ConsentRequestParams`. Its success and failure paths go through `ConsentUpdateCallback(20, ...)` and `ConsentErrorCallback(..., 21)`. What those numeric arguments select is unclear. The privacy options path calls `zzc().zze(...)`. The second gathering method chains `zzd().zzc()`, `zzcz.zza()` and `zzbq.zzb(new zzbo(...), ..., true)`. None of this is a stable contract. Each of these calls depends on internals that can change under any SDK update, and nobody reading them can tell what they do.

The public API covers every one of these needs directly. `UserMessagingPlatform.getConsentInformation` returns a `ConsentInformation`, and `ConsentRequestParameters.Builder` takes the `ConsentDebugSettings` built by `ConsentDebugSettings.Builder`. `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm` handle the form. `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` replaces the local `PrivacyOptionsStatus` enum. I'll switch each call to its public counterpart. I won't keep the wrapper classes and just re-point them, because that would leave the indirection in place for no reason. `OnConsentGatheringCompleteListener.consentGatheringComplete` has the same shape as the SDK's error and dismiss callbacks, one nullable `FormError`. A method reference `onConsentGatheringCompleteListener::consentGatheringComplete` can therefore serve as the `OnConsentInfoUpdateFailureListener`, the `OnConsentFormDismissedListener`, and the replacement for `ConsentListenerAdapter`. The update-success listener becomes a lambda that calls `loadAndShowConsentFormIfRequired`.

The null-listener behaviour needs care. The comment promises a NullPointerException before any consent request is sent. The success lambda only dereferences the listener when it runs, so building it before `Objects.requireNonNull` is harmless. The failure method reference evaluates its receiver eagerly, but it sits in the `requestConsentInfoUpdate` arguments after the `requireNonNull` call, so the order still holds. In the second method, the adapter method reference is created after its `requireNonNull`, so a null listener fails there too, before any SDK call.

The early return when `canRequestAds()` is already true keeps passing `null` to signal success. The extra steps that preceded the form load, `zzd().zzc()` and `zzcz.zza()`, have no public equivalent and no clear meaning. `loadAndShowConsentFormIfRequired` does its own loading and checks whether a form is needed, so I drop those steps. The trailing `true` flag has no counterpart either. If the form turns out not to be required, the public call should still invoke the listener, probably with a null error. I'll confirm that against the SDK documentation, because callers depend on always getting a callback.

Other code has to follow. The overflow menu's privacy options handler calls the same internal chain with an `OverflowMenuCallback`. It should call `UserMessagingPlatform.showPrivacyOptionsForm` with a reference to `logPrivacyOptionsError`, which now takes a `FormError` and reads `getMessage()` instead of a `message` field. Every implementer of `OnConsentGatheringCompleteListener`, and every caller of `showPrivacyOptionsForm`, needs the new parameter types. The build probably needs the UMP artifact declared explicitly. The classes under `unnamed` that only served consent, such as `ConsentInfo`, `ParamsHolder` and `ConsentListenerAdapter`, probably become unused and can go, but I'll check each one for other uses first.

Tests should check these things. A null listener throws before `requestConsentInfoUpdate` is reached. When `canRequestAds()` is true, the listener gets `null` and no form is loaded. A request failure passes the same `FormError` through to the listener. `isPrivacyOptionsRequired` returns true only for the `REQUIRED` status. The singleton should keep returning the instance created on the first call.